The settings screen builds its share and privacy-policy intents from raw strings and a bare number: the action names, the extra keys and a flag value of 524288. These magic values are hard to read and easy to mistype. Spell them out with the platform's named constants so the code says what it means, without changing what the user sees.

In SettingsFragment, the share handler builds an Intent from the literal "android.intent.action.SEND". It passes 524288 to addFlags and uses "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. The policy handler uses the literal "android.intent.action.VIEW". Each of these has a named constant on Intent: ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. The value 524288 is 0x80000, which I believe is FLAG_ACTIVITY_NEW_DOCUMENT. I should confirm that before relying on it, because a wrong flag would quietly change how the chooser task behaves.

Swapping in the constants leaves the values the same. Behaviour holds: same action, same extras, same text/plain type, same "Share link!" chooser and the same policy URI. I'll keep the context!! accesses and the lastClickTime debounce as they are, since restructuring them is out of scope. The same cleanup is going on elsewhere in the project, for example MODE_PRIVATE instead of 0, Color.TRANSPARENT, Manifest.permission and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those files still need a look for leftover literals. A test can check that the share intent's action, flags and extras equal the expected values.